The delete validator for exchange-rate business drafts stores the sensitivity-analysis bill numbers it looks up in a raw `List`. That triggers unchecked or raw-type warnings and hides the element type. The local should be typed to match the values it actually holds, with the validation behaviour left unchanged.

In the delete validator, the sensitivity check calls getUseBillNoList with the id, "mrm_exrate_sensitivity" and TOP, and assigns the result to a raw `List`. It then passes that list to subListStr to build the string that goes into the "ExRateDraftDelValidator_2" error message. The raw type is the only problem here. It gives compiler warnings and drops type information, even though the list clearly holds bill numbers that get joined into a message.

I plan to declare the local as `List<String>`. I am not adding a cast or rewriting the helper. I should confirm that getUseBillNoList's return type assigns to `List<String>` without its own unchecked warning, and that subListStr accepts it. I should also check that the earlier gap-analysis lookup, which produces gapBillnoStr, uses the same typed form. Runtime behaviour stays the same, so a test only needs to confirm that a draft referenced by a sensitivity analysis still gets the same error message.